The result handling in the chat timeline's onActivityResult compares resultCode against the bare literal -1 in several places. A reader has to know that -1 means "the activity succeeded," and the request codes sitting next to it make this even harder to follow. Make the success checks say what they mean, without changing any behaviour.

In the onActivityResult handling, every success check is written as resultCode == -1. That covers the member-selection result for request 770, the document upload for 265, the add-friend cache result for 769, and the final else branch, which shows chatFooter again. These sit beside magic codes such as request code 3856 and result code 434. A bare -1 reads like an error sentinel, not like success. Android's Activity.RESULT_OK has the value -1, so swapping in that constant keeps every branch exactly as it is and makes the intent obvious. I could also add a local constant, but the framework already has a name for this, so I use it and import android.app.Activity. I leave the request codes and the custom result code 434 alone: they are app-specific, and naming them is a different job.

The main risk is missing one of the occurrences and ending up with a mix of styles. The 3856/434 comparison is not a RESULT_OK check and must stay as it is. Because this is a renaming, a test only needs to confirm that behaviour is unchanged. Dispatching 265 with RESULT_OK still calls fileUploadDocs. An unknown request code with RESULT_OK still makes the footer visible. RESULT_CANCELED on 769 or 770 still does nothing.